In the quick-reply picker the user can tick several voice replies at once, and all of them are then sent together. Only one voice reply should go out at a time. Ticking a voice reply should replace whichever voice reply was ticked before. Trying to untick the only ticked voice reply should still be refused with the "必须选择一条语音" toast. Text and image replies should keep their current tick behaviour. Without this, a chat can receive a burst of voice messages the user never meant to send together.

The selection handling lives in `ItemClickListener.onViewClick`. Today, a tap on `iv_select` for an audio entry scans `presenter.getRespondList()` for the first other audio entry that is selected and records its index in `selectPosition`. If no other audio entry is selected and the tapped entry is itself selected, the tap is refused with a toast. Otherwise the tapped entry's `select` flag is flipped and the list is refreshed. The existing comment says it directly: the check only guards deselection. Selecting a second audio entry simply adds to the set, so nothing limits how many voice replies end up selected.

The fix sits in the same place. The scan already finds the previously chosen audio entry. When `selectPosition` is not -1 and the tapped entry is not yet selected, I clear `select` on `list.get(selectPosition)` before flipping the tapped one. That makes the audio choice behave like a radio group while keeping the existing rule that one audio entry must stay chosen. I prefer this to enforcing the limit in the presenter at submit time. The user should see on screen exactly what will be sent, and the full refresh after the flip already redraws the cleared row, so no per-row notification is needed. The comment above the guard also needs updating, because it will no longer be only a deselection guard.

Edge cases. The scan breaks on the first match, so if the stored data already has more than one audio entry selected, a tap clears only one of them. That probably can't happen once this rule is in place, but it is worth keeping in mind. Deselecting an audio entry while another is selected still works and leaves the other one chosen. The row is resolved at click time from the holder's position, so a recycled holder acts on the row it currently shows. I should check what `presenter.getRespond` returns if the holder has no position at that moment, since `respond` is used without a null check.

Alongside the fix, the adapter moves to the RecyclerView-style names its base adapter is expected to provide:
- `getItemId`, `onViewHolderCreated`, `onViewAttachedToWindow` and `onBindViewHolder`
- `getAdapterPosition` and `notifyDataSetChanged`

Other renames follow in the same pass:
- the SVGA view uses `loadAsset` and `stopAnimation`
- the presenter exposes `getCurrentUser` instead of `getUser2`
- the data store uses `openPicturePreview` and `openWebUrl`

Comments that mention the old hook names need the same treatment, including the `playingPosition` field comment and the one in `getItemLayout`. `AudioPlayTask` also records the playing row via `getAdapterPosition` and uses `setPlayIcon`. The base classes and the presenter need a look to confirm these members exist with matching signatures.

The behaviour of the attach hook stays the same: only the recorded playing row restarts its animation, and only while the player is playing and the view carries an asset tag. The bind and layout logic is unchanged apart from the renames.

A Robolectric test over the dialog should pin down the following:
- With two audio rows, tapping the second row's `iv_select` leaves only the second selected.
- Tapping the single selected audio row shows the "必须选择一条语音" toast and leaves it selected.
- A text row can still be toggled freely alongside an audio selection.
- Submitting delivers a list with exactly one audio entry.